FormatConverter still sends its caught conversion exceptions through ExceptionReporter.reportWithCaller, while the rest of the reporting is moving to the consolidated reporter class. The converter should report through the same reporter as the surrounding code, so that conversion failures are logged consistently and the old reporter can eventually be retired.

The converter formats superValue with formatter and parses the resulting string back. Any exception in that round trip is first passed to ExceptionReporter.reportWithCaller. If it is not a ParseException, it is also escalated through ErrorReporter2.reportUnexpected. Nothing about that flow is wrong. The only issue is that the caller-aware reporting goes through a class that is being replaced by ErrorReporter3. So I swap the import and the single call site, and leave the ParseException check and the ErrorReporter2 escalation exactly as they are.

I am assuming ErrorReporter3 offers a static reportWithCaller(Exception) that behaves the same way, including how it works out the caller frame. I still need to check that, because the caller depth could shift if the new method delegates internally. Other classes that use ExceptionReporter probably need the same switch. A test should make a conversion fail and confirm that the failure is reported once with the correct caller, and that only non-ParseException failures reach reportUnexpected.